Progress and fraction values are clamped through a helper in a user-list utility class, although clamping has nothing to do with user lists. Clamping should come from the standard Kotlin ranges library, so the odd dependency goes away and the behaviour stays predictable.

Right now ProgressFloatLambda computes progress as the pointer's x position divided by the scroll state's width. It clamps that value to 0..0.999 with UserListUtil.coerceIn, in both the mode 0 branch and the default branch. ProgressSetterLambda and FractionContentLambda clamp through the same helper. Depending on a user-list utility just to clamp a float is misplaced coupling. RangesKt.coerceIn from kotlin.ranges does exactly this job, so I swap the import and the calls and keep the bounds as they are. I'll leave a deeper rework of the lambdas for another time.

I keep the float arguments and the 0.0F and 0.999F limits as they are. I still need to check that UserListUtil.coerceIn had the same semantics: lower bound first, and out-of-range values pinned to the nearest bound. A test should check that for width 300, x=75 gives 0.25, x at or past 300 gives 0.999, and negative x gives 0 in both modes. It should also check that FractionContentLambda turns 1.4 into 1 and -0.2 into 0.